The string helper in AtyUtils that callers use to guard against null or blank values has a name that says the opposite of what it does. It answers true when the string has content, yet it reads as "is empty." Code like "if isStringEmpty(type) && type.equals(...)" looks wrong at first sight, so reviewers either misread it or "fix" it into a real bug. The helper's name should state what it actually returns, and every caller in the app should read correctly. No device, timing or scene logic should change behaviour.

In this class the helper guards `name` before `MqttModelFullName.valueOfName`, and `type` and `isAuto` before `.equals` comparisons. It picks the bound host id over the hardware id, decides whether an audio id and a timing type get copied into a `DScene`, and chooses between the custom text and the command description. In every one of these the true branch uses the string, so the helper must return true when the string is present. The pattern `isStringEmpty(type) && type.equals("智能音箱")` only avoids a null dereference if the helper returns false for null. The code works. The name is what misleads.

The cause is the naming, not the logic. I could go two ways. One is to keep the name and invert the method body so it really tests emptiness, then negate every caller. That changes the meaning of an existing name: any caller I miss still compiles and quietly flips its behaviour. The other is to rename the method to isStringNotEmpty and keep its body as it is. Then any caller I miss fails to compile, and the compiler lists every spot for me. I prefer the rename because it keeps behaviour the same and the compiler checks it. I'd rather not leave the old name as a deprecated alias either. It would keep the misleading spelling available for new code.

The rename reaches well beyond this class. The same guard appears in TaskGetDoCode, DeviceUtils and AddTesak_hardwer, and probably in other files I still need to go through. The AtyUtils declaration itself changes too. Several comments mention the helper by name, for example in the host-id selection here and in the DeviceUtils and AddTesak_hardwer comments. Those comments should use the new name so they don't point at something that no longer exists.

Edge cases come down to keeping each call site's meaning exactly. TaskGetDoCode has a negated call on `getmS_keyid()`. It becomes `!isStringNotEmpty(...)` and must keep the negation so it still means "no key id." It would be tempting to tidy that into a positive form, but I'll leave it. In DeviceUtils the argument comes from `String.valueOf` on the address fields, and a comment there says it is never null. Whatever the helper does with that string today, it must still do. I also need to keep however the body treats whitespace-only strings today. A rename must not change that.

Every `&&` guard before an `.equals` call relies on short-circuiting when the helper returns false, so the body must still return false for null. For this class, the `DScene` defaults need a look too. When the timing type check fails, `mS_type` and `mS_times` are not set, and that has to stay the same. The ternaries for host id and describe text also have to keep choosing the same side for the same input.

A test should pin the helper's contract under its new name: null gives false, the empty string gives false, and a non-empty value gives true. Add the whitespace case with whatever result it has now. At the caller level, I'd check that a timing with a null type leaves the `DScene` defaults untouched. A hardware with an empty bind host id should fall back to its own hardware id. A hardware with a Bt UI model name should get 0.5 while others get 0.1. Those show that the rename changed no branch.